In the filter list adapter, the selected-names and selected-tags text views are set through hard-coded numeric resource IDs. These values are fragile: any change to generated resources can silently point them at the wrong view or at nothing. Rows should keep clearing and showing their selection text reliably, with every view referenced by name.

The bind method of TelroVanFilterAdapter already refers to most views by name (R.id.tv_title, R.id.rv_filters), but two calls use bare integers. One is 2131297201, which clears a text to null when a row binds. The other is 2131297189, which receives the StringBuilder of selected tags. Raw IDs like these are only valid for one particular resource table. Any layout or library change that renumbers R can redirect these calls to an unrelated view, or to no view at all, and the compiler gives no warning. The fix is to use symbolic names.

I map them to R.id.tv_selected_names and R.id.tv_selected_tags. I still need to confirm in the item layout XML that both IDs exist on TextViews, and that each old number really matched the view I'm naming. If an ID is missing, the layout has to declare it. A test should bind a SuccessfulCaseFilterGroup and check two things: tv_selected_names ends up empty, and tv_selected_tags shows the closing "）" text built from the selections.